After new data is set on LBarChartView, the chart should scroll to the newest bars when there are more than five entries. When it is rearranged with five or fewer, it should return to the start. Today the view posts unclear helper actions from unrelated libraries instead. This makes the intent unreadable and ties the chart widget to classes it has no business depending on.

Both data setters in LBarChartView store the data, update the minimum value and pass it to chartView. They then post a Runnable whose type is unclear: n_2 from an exoplayer UI package when there are more than five entries, and, in the rearrangement setter only, c_2 from an appcompat widget package otherwise. Judging from the chart's drag model, where the left edge is scrollX 0 and the right end is maxScrollX, the intent is clearly "scroll to the latest bars" versus "scroll back to the beginning". I'll replace those posted objects with lambdas that call chartView.scrollTo(chartView.maxScrollX, 0) and chartView.scrollTo(0, 0). Then I'll drop both foreign imports. Posting is kept deliberately, so the scroll runs after layout, once maxScrollX reflects the new data.

The thresholds stay exactly as they are. Only a size strictly greater than 5 scrolls to the end. The plain setter still does nothing for five or fewer, and only the rearrangement path resets to 0. Using maxScrollX assumes the field is accessible from this class; that still needs a check. A test should pin down a few things: six entries end at maxScrollX after the post runs, five entries via rearrangement end at scrollX 0, and five via the plain setter leave the scroll untouched.